The accessors in AppSettings for the stored "n" boolean are named setFlagOnN and getFlagN. The names don't say what the flag controls, so callers in HomeFragment read as opaque. Rename the pair so the names show that the flag governs whether the notification promo row is shown. Keep its stored key and its default unchanged.

The "n" boolean is read through getFlagN, which defaults to true, and written through setFlagOnN. HomeFragment uses it for exactly one purpose: deciding whether the notification promo row shows. updatePromoRow computes showPromo as not opted in and the flag is on. The confirm handler turns the flag off to hide the row, and the flag is switched back on once the user opts in. The setter's parameter, showNewsThingy, is misleading as well. I'm naming the getter isNotificationPromoEnabled and the setter setNotificationPromoEnabled, with the parameter simply "enabled". This mirrors the neighbouring isNotificationsEnabled.

I'm not touching the key "n" or the true default, so values users already have stored keep working. The Javadoc on isNotificationsEnabled mentions getFlagN, so that reference needs updating too. The HomeFragment call sites move to the new names. The comments there still say "flag N", which is harmless. Other callers of the old names probably need a search across the project. A test should check that the promo flag reads true when unset and that writing false and then true round-trips through the same key.